Several methods and a field on the converter class have names that say nothing true about what they do. The method that enables or disables the external palette field, its button and its label is called setDithCombo, although it touches no dithering combo box. The predicate that checks for a 4-bits-per-channel palette is called hasWork. The browse handler and the list's Add handler carry unrelated names, and a mode flag is called paletteSetting. Readers of the mode selection listener are misled about what each mode branch turns on. The names should say what the code does, with no change in behaviour.

In the mode selection listener, every branch of the selected-index chain sets paletteSearch, autoSaveOutput and ditheringOn, and then calls converter.setDithCombo. Index 2 passes true and every other branch passes false. The body of that method only calls setEnabled on externalPaletteField, externalPaletteButton and externalPaletteLabel, and its doc comment already says so. Because ditheringOn is set on the line just above the call, a reader can easily assume the call is about dithering, and the index-2 comment repeats the wrong name. So the problem is the name alone. Nothing in the logic needs to change.

I am renaming it setExternalPaletteEnabled and keeping the boolean parameter. Splitting it into separate enable and disable methods would churn every branch for no gain. I update each call site in this listener, the comment about index 2, and the initial call in the panel setup that disables the field. While I am there, I am renaming the other misleading members on the converter class. hasWork becomes hasTwelveBitPalette, which matches its doc comment and its modulo-17 check. updateDialog2 becomes browseImage, stopPaletteScan becomes addImagesToList, and paletteSetting becomes ocsMode, since the lambda that assigns it tests a set of mode numbers. Callers of these members in files I am not editing here still need a look, probably including the mode combo listener and any button wiring. The compiler will flag any reference I miss, because these are package-private members with no reflective use that I know of.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Selecting index 2 should leave the external palette field, button and label enabled, and every other index should leave them disabled. The paletteSearch, autoSaveOutput and ditheringOn values for each index should stay as they are, including the ham8-gated index 4 branch and the bitsMode branches.